Every association provider in the EVA bridge (physical component, disk enclosure, concrete component, computer system package, pool capabilities, allocated-from-parent-pool and others) casts the result of getReferenceClass() on a reference property's type to CxClass before handing it to another provider's constructor or a properties lookup. The casts are noise, repeated dozens of times, and they suggest the API returns a looser type than callers need. The providers should pass the reference class straight through with no cast, keep working exactly as before, and build cleanly without redundant-cast warnings.

In this provider the constructor resolves HSVStorageProductProperties and StorageControllerChassisProperties from the reference classes of props.groupComponent and props.partComponent. The instance-fetch and enumeration paths build HSVStorageProductProvider and StorageControllerChassisProvider the same way. Each call wraps getType().getReferenceClass() in a (CxClass) cast. Those targets take a CxClass, so the cast only compiles away cleanly if the reference class already has that static type. Probably the reference type's getReferenceClass() is, or is being made, declared to return CxClass. I still need to check its declaration before dropping anything, because the whole change rests on that return type.

I am dropping the casts rather than adding a typed helper in each provider or a shared utility. The cast is the only thing wrong, and a wrapper would just hide the same expression behind another name. Behaviour does not change. The same object reaches the same constructors and getProperties calls, in the same order and along the same control flow. The one edge is a reference whose class could be something other than a CxClass. Today that would fail with a ClassCastException at the cast. Once the method's return type guarantees CxClass, that case cannot occur, which is why the return type needs checking first. The CxClass import stays in use, because forClass(CxClass cc) and the constructor still take it.

This pattern runs across many providers: disk enclosure, ConcreteComponentProvider, ComputerSystemPackageProvider, StoragePoolCapabilitiesProvider, StoragePoolAllocatedFromParentPoolProvider and others. I am sweeping all of them together so no stray casts remain and no import of CxClass is left unused anywhere. A test needs little more than a compile. Beyond that, constructing each provider through forClass and running one enumeration should give the same instances as before, with no class-cast failures.